The login-info setter on SharePreferenceUtil is named setpLoginInfo, a stray "p" that breaks symmetry with getLoginInfo and invites mistakes. Similar slips exist elsewhere, such as a misspelled spfLgoin field and a log tag naming the wrong activity. The names should read cleanly and consistently.

SharePreferenceUtil exposes getLoginInfo for reading but setpLoginInfo for writing. It looks like the parameter prefix leaked into the method name. I rename the setter to setLoginInfo and keep its body as it is, so it still writes nickname, state, responsible_site and the other fields through the editor. I rename rather than add an alias beside the old name, because keeping both would leave the confusing one callable. Renaming means every caller has to move with it. LoginActivity and ShouLoginActivity call it after parsing with Gson, and so does LauncherTest, which sets the type to "0" and "1" before clicking ivShouyi. Other callers probably exist, so I search the whole project for setpLoginInfo.

While I'm in these files I also fix the spfLgoin field in HostXiYiActivity to spfLogin, including its uses in initHead. In ShouLoginActivity, TAG says "LoginActivity", so I change it to "ShouLoginActivity" so its logs aren't mixed up with the real LoginActivity. There is no behavior change. The existing launcher test, which checks ShenQingActivity for type "0" and HostShouYiActivity for type "1", should pass unchanged apart from the renamed call.